When datasets are synced, dimension metas that are flagged as present are silently dropped instead of being collected as valid dimensions for their dataset. This happens because the lookup against the master dataset's plot dimension metas does not match the way that data is keyed. The syncer should keep every flagged entry whose trial's master dataset actually has that dimension meta, so that synced datasets carry their full set of valid dimensions.

Today `DatasetSyncer` builds `datasetDimensions` from `datasetDimensionMetaStore.queryCountsMapByKeys` over the values of `datasetIds`. It then walks `datasetDimMetaIds` and tests `datasetDimensions.containsKey(key)` using the same key that indexes `datasetDimMetaIds`. The two maps are keyed in different ways. The data I need is the plot dimension metas of each trial's master dataset, keyed by trial and dimension meta. The loop entry carries the trial in `value.first` and the dimension meta in `key.second`, so a lookup by the raw `key` probably misses, and entries with `third` set are discarded. I am fixing this by fetching with a store query that returns the map keyed by trial and dimension meta, which is `queryCountsMapByIds` over the same id list. I then look up `value.first to key.second` both in the containment check and when reading the count. I prefer this to re-keying the map inside the syncer, because the shape becomes part of the store's contract. It also means the store method has to be added or renamed elsewhere, with its implementations and any fakes updated to match.

Entries without `third` still go to `missingDims` under `key.first`, and valid entries are still grouped under `key.first`, so only the join condition changes. I am adding a short comment describing the map's keying and updating the loop comment to match. A test should build a `datasetDimMetaIds` entry whose `key` differs from its trial/dimension-meta pair. It should check that the entry lands in `validDims` with the correct count. It should also check that an entry whose trial has no such dimension meta is still dropped.